The class in the logs package that holds the app's debug logger is called AppUtilsHolder. The name suggests a grab-bag of utilities, but the class only exposes the shared AppLogger instance. It should get a name that says it holds the logger, so that readers at each call site understand what they are reaching for.

Today the logs package has AppUtilsHolder. It has a private constructor and one public static field, logger, set to AppLogger.INSTANCE. The format-settings dialog reaches it through AppUtilsHolder.logger before calling AppLogger.log in onCreateView. So do LocationViewModel, the map-type and lat/long dialogs, BitmapSaveCallback, EventCallback, ShareContent and others. The name does not match the contents, and the Javadoc on AppLogger.INSTANCE points readers at the misleading name.

I'll rename the class to LoggerHolder and keep its single field and private constructor unchanged. Then I'll update every import and every fully qualified use, including the AppLogger comment. I prefer a plain rename to removing the holder and calling AppLogger.INSTANCE directly, because that would touch every call site's logic rather than just a name. Other files probably also reference the old name, so I'll search the whole project for AppUtilsHolder. There is no behaviour to test. The build compiling with no remaining references is the check.